The job banner store's local reader still gets its database from the old JobDatabaseHolder and calls a generic getAll() on the DAO. Callers now want to hand the reader to a typed store source of truth. The banner lookup should read through the job banner handler's database instead.

Right now JobBannerFetcher is a raw SuspendLambda implementing an untyped Function2. Its invokeSuspend pulls AbleJobDatabase from JobDatabaseHolder.database and calls jobCategoryDao().getAll(). If the collection is empty it returns null, so an empty table reads as missing data. The writer side, JobBannerStoreFetcher2, is moving to NewJobBannerHandler.database with a typed List<JobBanner>. The presenter's fetchJobBanner now wraps this class in a lambda that calls invokeSuspend(Unit) and casts the result to List<JobBanner>?. If the reader keeps pointing at JobDatabaseHolder, reads and writes could end up on different sources. So I'm switching the reader to NewJobBannerHandler.INSTANCE.getDatabase().getValue() and to a DAO method, getJobBannersBlocking, that returns banners directly. This is better than keeping the cast on the raw Lazy.

I'm also giving Function2 explicit Object type arguments so the class fits the generic call sites. The empty-means-null rule stays as it is. I still need to check that getJobBannersBlocking exists on the DAO and that NewJobBannerHandler exposes getDatabase(). A test should show that rows written by the writer come back through the reader, and that an empty table yields null.